The features payment screen keeps its list adapter in a field called `adapter2`. The name says nothing about what the field holds, and the "2" suggests a first adapter that does not exist. Other classes, such as the continue-button listener, read this field, so the unclear name spreads. It should get a descriptive name, and the screen's behaviour must not change.

Right now `setupAdapter` builds a `FeaturesAdapter` in one of three branches. If the arguments carry the selected-index key, it uses that index. If the payment zone is `SIDE_MENU`, it uses `PackageType.FEATURE_VIP_CONNECT`. Otherwise it uses the serialized "type". It then stores the adapter in the package-private field `adapter2` and hands it to `featuresList`. `FeaturesContinueListener` reaches into the fragment through `fragment.adapter2.getSelectedMembership()` when the user taps continue. The Javadoc above `continueClickListener` also mentions `adapter2` by name. The field is only an unclear name, so the fix is a plain rename to `featuresAdapter`, done at every site. I'm keeping it a field with the same package visibility and not adding a getter. Only the listener reads it across classes, so a field rename is the smallest change that clears up the name.

The field is package-private, so other classes in the package may still refer to it. `FeaturesContinueListener` is the one I know of. I need to search the project for any other `adapter2` references, including tests, and update them all so the build doesn't break. The comment has to change too, so it stays accurate. Nothing about timing changes. The listener is still created with the field and still reads the adapter only on click, after `setupAdapter` has run. The existing tests should still pass as they are. It is worth having one that checks that clicking continue passes the adapter's selected membership to `selectionListener` for each of the three setup branches.